Dialog code still relies on two loosely named helpers. AdHelper is used to play interface sounds, including the touch feedback when a dialog closes, and ErrorLogger is used to record caught exceptions. Neither name matches its job, and one dialog reports errors through a different call than the others. Sound playback and exception reporting should go through helpers named for their purpose, used the same way in every dialog, so the code is easier to read and maintain.

In this web view dialog, onExitClick calls AdHelper.onDialogClosed() before dismissing through GraphicUtils.dismissDialogFragment. Three catch blocks pass exceptions to ErrorLogger.recordException: the one around the progress handling, the one around webView.loadUrl, and the one around webView.destroy. The same pattern appears in the other dialogs. DailyActivitiesDialogFragment and MyNotebookDialogFragment use AdHelper and ErrorLogger the same way. AuthorMiniGameDialog calls AdHelper.playTouch and playSuccess1 and uses ErrorLogger.logException instead of recordException. SearchImagesDialog calls AdHelper.playLockOpen. So AdHelper is really a sound helper, and error logging is split across two method names.

I'll use SoundEffectManager for sounds and AnalyticsLogger for exceptions, with recordException as the single logging call. Here, closing the dialog should just play the touch sound, so onDialogClosed becomes SoundEffectManager.playTouch(), matching DailyActivitiesDialogFragment. That changes what happens on close, so I need to check that onDialogClosed did nothing else on exit that callers depend on, such as ad bookkeeping. Apart from the close call, only the names change: the dismiss call and the try/catch structure stay as they are, so exceptions are still swallowed after logging. I also need to look at any remaining users of the old classes before retiring them. A test should confirm that tapping exit plays the touch sound and dismisses the dialog, and that a failing loadUrl is reported through AnalyticsLogger.recordException without crashing.